The vehicle type picker on the add/edit vehicle screen only receives its list of categories and does little else. If no categories are available, an empty picker and its description stay on screen. If there is only one category, the user still has to open a picker to choose the only option. Editing the plate does not drive the save button or, where US auto-definition is on, the category. The field should show only when it is useful, select a lone category automatically, and otherwise open the category chooser with the current selection and plate text.

Today `initVehicleTypeSelector` collects `viewModel.vehicleCategoryList` and does one thing with each emission. It maps the categories to list models with `mapVehicleCategoriesToListModels` and assigns them to `vehicleCategoryPickerRoot.categories`. It never touches visibility, the selected value, the end icon, the click behaviour, or the save-button text watcher. The description `tvVehicleTypeDesc` is left alone even when the list is empty. I want the collector to configure the whole field from the list it receives, so the UI always matches the latest emission. I'm also making the parameter type nullable, `List<VehicleCategory>?`, so that a missing list is handled and not assumed away.

In the new version a null or empty list sets both the picker and its description to GONE and returns early. Otherwise both become VISIBLE. The flow can emit more than once, so I remove `setSaveBtnStateListener` from the field's edit text before adding it again, to avoid stacking duplicate watchers. With exactly one category, I clear the end icon, set `selectedValue` to that category, and null out the click listener, so nothing can be opened. With several categories, I attach the US matcher watcher to the plate input when `isUSAutoDefinitionEnabled()` is true. I then restore the selection from `vehicle?.category`, show the drop-down arrow, and wire the click through `getVehicleCategoryOnClickAction`, passing the current selection, the flag, the plate text and the mapped list models. After that, `updateVehicleCategoryFieldAvailability` runs for a new vehicle, for the EV-plate case, or when the existing vehicle's category is EV.

The helper currently returns an anonymous lambda that calls `screenManager?.displayFragment(VehicleCategoryFragment.newInstance(...))`. I'd rather return a named `VehicleCategoryClickListener` holding the same inputs. It is easier to inspect and compare in tests than a closure, and it can probably be reused elsewhere. Its body needs a check that it still opens the same fragment with the same arguments. One caveat: the selection and plate text are captured when the listener is built, not when the user clicks, so this is worth keeping in mind.

Tests should pin down several behaviours. Null and empty lists hide both views. A single category is selected, has no end icon, and has no click listener. Multiple categories get the arrow icon, a selection restored from the vehicle, and a click that opens the category screen with the expected list, selection, flag and plate text. The save-button watcher is attached only once across repeated emissions. The availability update runs only under the stated vehicle, EV-plate and EV-category conditions.